On the Ethernet configuration page, saving can fail partway, for example when an output card IP is rejected. The failure is only logged, and the dialog then goes on to apply a half-written configuration. The page also has trouble when there are no output card fields at all: every loop over them assumes the array exists. And if the page cannot tell whether its data changed, it reports "unchanged", so pressing OK can silently drop the user's edits. A failed save should be reported so nothing is applied, a page with no output cards should work, and uncertainty should count as modified.

Right now save() on EthernetConfigurationPage returns nothing. It writes ipAddress, networkMask, gateway and halfDuplex100Mb into configuration, then loops over outputCardIps calling setOutputCardIp. Any exception is caught and logged. The old comment states the problem plainly: the caller still proceeds to apply. The caller has no means of learning that the save stopped partway. So save() should return a boolean, true when every setter succeeded and false from the catch block. That way the caller can choose to apply nothing. I prefer this to rethrowing, because the log-and-continue pattern stays local and callers only check a flag.

Changing the return type of an overridden method means the abstract save() in ConfigurationPage has to change as well. Every other page that overrides it must now return a value, and whatever drives saving and applying must check the result and stop. Those sites are elsewhere and still need a look.

outputCardIps is iterated in the loading code, in save(), in the validation loop and in the modification check. Each loop reads outputCardIps.length with no null guard. It is probably null when the hardware has no output cards or the fields were never built. I am adding an outputCardIps != null check to each loop condition rather than one early return. That keeps the preceding fields (IP, mask, gateway, duplex) processed exactly as they are now.

In the modification check, the catch currently returns false. Unknown then reads as "unchanged", and OK may skip saving the user's edits. Returning true is the conservative choice, and I am adding a comment saying why.

Tests should pin down four things. save() returns false when a setter throws and true when all setters succeed. Load, save, validation and the modification check all run without error when outputCardIps is null. The modification check returns true when the configuration throws. Finally, the caller must not apply anything after save() returns false.